The radio rendering code is harder to read than it should be. The two radio overloads name their boolean and float parameters in a way that probably misdescribes the values callers pass: the flag seems to be about size, not a cover, and the float is an arm offset, not an absolute angle. There are also casts that change nothing, in the item property lambdas and in the back-rendering layer. I want the names to say what the values mean and the needless casts gone, with rendering behaviour exactly the same, so later changes to forms and effects are easier to reason about.

Both radio overloads take a boolean called coverOpen and a float called armAbs. The five-argument-plus version forwards them with form 0 and volume 100. The full version passes the float only to arm and the boolean to RadioEffects.glow and FormRenderer.render. As far as I can tell from how those receivers use them, the boolean selects a larger presentation and the float is added to the arm's base pose, not used as an absolute position. So the names mislead anyone reading radio, and that matters because the flag reaches every form through FormRenderer. I'll rename them big and armOffset in both overloads and in the forwarding call. Before settling on big I still need to check the callers and the parameter names inside glow and FormRenderer.render, so the vocabulary matches across files.

The item property registration has two lambdas that compute RadioTheme.of(stack) / 10f and formOf(stack) / 10f, each with an explicit (float) cast in front. Both operands are probably ints. An int divided by a float literal is already a float division, so the cast on the left operand changes neither the type nor the value, and theme 3 still gives 0.3 as the comment says. I could instead write the divisor as 10.0 and cast the result, but that adds a double step for nothing. Dropping the cast is the smallest honest form. If either method returns long, the expression would still compile, since long divided by a float still yields float, but a double return would make the division double and it would not compile as a float result. I'll confirm the return types anyway.

In the back-rendering layer, the result of m_117386_() is cast to PlayerModel before reaching f_102810_ and calling m_104299_ on it. These names are unclear. If the layer's generic parameters already fix the model type to PlayerModel, the cast is dead weight, and removing it leaves the same member access and the same pose transform. If the layer is declared more loosely, removal will fail to compile, so the compiler is the check here and I'll look at the class declaration before relying on it.

Nothing else in the file needs to move. The form == 0 branch, the energy > 0.01f gate for glow and ticker, the themeWave check, lamps, and the unconditional FormRenderer.render call stay exactly as they are; only identifiers and casts change. No callers need edits, because parameter names are not part of a Java call site and the overload signatures keep the same types and order.

Since this is meant to be behaviour-neutral, a test should pin that down. The property functions should still return 0.3 for theme 3 and 0.2 for form 2, and 0 for the defaults. The radio overload without form and volume should still render as form 0 at volume 100, and the boolean should still reach glow and FormRenderer unchanged. In practice that means comparing item models and the worn radio in game, in both flag states and with the arm offset set to nonzero, against their current appearance.